The LVBP leaders tab cancels all of its pending requests whenever it pauses. If the user starts a leaders load and the app then goes to the background, that load is dropped and never finishes. A load like that should still complete. Requests should only be dropped once the fragment is really gone.

Right now onPause in LideresLVBPFragment calls AppController.getInstance().cancelPendingRequests(TAG) before super.onPause(). Every request here is queued with TAG, so a load started just before the app goes to the background is cancelled. Volley delivers neither a response nor an error for it, so the list stays empty or stuck loading when the user returns. The cancel exists so that no listener touches the views or calls getActivity() while the fragment is paused. That concern belongs to destruction, not to pausing.

I'll move the cancel call and its comment into onDestroy, ahead of super.onDestroy(), and leave onPause calling only super. The other leaders tabs get the same move, including the comments that say which callback does the cancelling. A test should check that a load begun before pause still delivers its data after resume, and that no listener runs after destroy.